The reward list code is very hard to read and change. The code registry and the list groups are classes named `a` and `b`, and their members are single letters too. The same name often means several things: `a.a` is at once the code map, the check, the register call and the empty-registry hook, and `b.a` is both the group list and the item type. The panel builder also splits each stored row twice. I want meaningful names across the panel code, its adapter, the click-limit helper and the tests, with exactly the same behaviour.

The panel builder calls into two classes with opaque names. The registry `a` holds a static map `a.a` from code to a comma string. Its static methods, also mostly named with letters, register a code, test membership, warn when empty, list every code, and return name, detail, type, repeattype and price. The group class `b` holds two static lists, `b.a` for the built groups and `b.b` for the selected codes. It also has a nested item type that is again called `b.a`. Each group's fields are `e`, `d`, `f`, `c`, `g`, `h`, `i`, `j`, `k` and `l`, so reading `SetcollocationList` means keeping a private table of what each letter stands for.

The cause is just naming, so the fix is renaming, not a redesign. I turn the registry into `RewardCodes` with `rows`, `add`, `contains`, `warnEmpty`, `allCodes` and `getName`/`getDetail`/`getType`/`getRepeattype`/`getPrice`/`getRepeatlimit`. The group class becomes `RewardGroup`, with `groups`, `codes` and an `Item` class whose field is `text`. The adapter `show.a` becomes `RewardAdapter`, so `ShowRewardList`'s helper no longer needs a fully qualified name to avoid clashing with the imported `a`. I could leave the classes alone and only comment the letters, as the code already does in places. But overloaded names like `b.a` stay easy to misread, and comments drift. Renaming removes that ambiguity for good.

In `SetcollocationList` the stored string is split once into `pressmightdata` and again, through `tips`, into `st`. Both splits read the same row, so I fold them into one `fields` array. It feeds the header fields from index 0 to 3 and the child rows from index 4 on. Group fields get names from how they are used: `code`, `title`, `type`, `price`, `giftid`, `items`, `maintext`, `pricetext`, `buttontext`. The field `i` is only ever set to 0 here, and its purpose is unclear, so I keep its name rather than guess.

Behaviour must not move at all. The quirks stay as they are: the early `onCancle` in `SetcollocationList` does not return, duplicate codes add duplicate rows, and `Integer.valueOf` on a blank entry still throws. The video branch with no price still moves the title into the main text and blanks the rest, and the shown value is still twice the price. The registry should keep codes in registration order, because the fallback list of every code decides the group order when the list is empty. Free codes still register only inside the existing repeattype guard.

Other callers have to follow the renames. `Datas.IsCanClick` uses `a.g` for the repeat limit, and `GetSucCount` uses `a.e` for the period. The adapter reads `h`, `g`, `d`, `k`, `j`, `l` and `e`, plus the item's `a`. The tests clear `a.a` before registering. Anything else in the project that imports `RewardLayout.a.a` or the `show` classes still needs a look before the old names disappear.

For tests, the existing panel tests should pass with only their references updated. I want them to pin the visible result for each kind of code. That means the title, main text, price text and button text for free, video and cash codes, with the check mark once a code reaches its limit, plus one child row per item after the fourth field. They should also pin that an empty registry makes the panel close at once, with no children and a single cancel.